The client-screen Robolectric tests (scan, visits, collections and others) each pull in the test helpers through a long list of per-function imports. Each also carries its own @Before that calls the setup, and some helper calls are qualified by the object name. This is repetitive and easy to get wrong when a helper is added. The tests should get the shared setup and helpers in one place, with no per-file boilerplate.

Today ScanClientActivityTest imports bouton, dialogue, menu, ouvrir, preparer, suivante and texte one by one from the BancClients object. It declares its own @Before avant() that calls preparer(). It also has to write BancClients.attendre() and BancClients.sous(...) in full inside its taper helper. VisitesActivityTest and RecouvrementActivityTest repeat the same pattern with their own import lists. The cause is that BancClients is an object, so every test must import its members and remember to run the setup. I plan to turn BancClients into an open base class that owns the @Before, and have each client test extend it. Helpers like attendre, sous, dialogue and bouton then resolve as inherited members. The org.junit.Before import goes away in those files.

One catch is that TransfertsActivityTest also used BancClients' bouton, lignes and ouvrir, but it already extends PosteEssai. Kotlin does not allow a second base class, so that test needs its own small object holding the few helpers it uses. Its (btn as android.widget.TextView) cast can then use the imported TextView. The existing tests should keep passing unchanged. If preparer stops running, the tests should fail visibly.